When the TortaLia list screen is rebuilt while its view model survives (for example after a configuration change), it comes back broken. No tabs are shown, the list has no adapter and stays empty, and picking a tab can fail. Coming back to the same screen can also stack tab listeners. The recreated screen should show its three tabs and the items the view model already holds, and it should not fetch everything again.

Right now the one-time setup in CCTortaLiaListFragment is guarded by viewModel.firstLoad. That block adds the three tabs, builds the RestItemAdapter, attaches it to the recycler view and calls viewModel.all(). The flag lives in the view model, so it outlives the fragment. A new fragment instance attached to the same view model sees firstLoad as false and skips all of it: no tabs, no adapter, and the lateinit adapter is never set. The TortaLiaTabListener, however, is registered outside the guard on every pass. On a new instance it can reach loadData with an uninitialized adapter. When the binding is reused, it also adds one more listener each time.

I'll tie the guard to the fragment's own state with !::adapter.isInitialized, because the tabs, adapter and listener all belong to this fragment and its binding. Only the network fetch depends on firstLoad, so that check moves inside to stop a second request. Right after attaching the adapter to the recycler view I call loadData with CCTortaLiaEnums.REGISTERED.state. The first tab is "REGISTRADAS", so a recreated fragment shows the data the view model already holds. On a true first load that filter probably runs on an empty list until all() returns, which looks harmless but still needs a check. The listener moves inside the guard so it is registered once. A test should recreate the fragment with the view model kept and assert three tabs, registered items shown, and no second call to all(). It should also check that tab switching still filters correctly.